The generated binding classes, including the pharmacy order detail one, call `ViewDataBinding` helpers by the short names `m` and `g`. These names are unclear and probably do not match what the data binding runtime provides. As a result, inflating or binding these layouts may not compile or link. Every binding class should delegate to the runtime's real inflate and bind helpers, so these screens build and work again.

Right now `ActivityPharmacyOrderDetailBinding` has two `inflate` overloads that take a component, and both go through `ViewDataBinding.m`, passing the layout id, root and attach flag. Its `bind(View, Object)` goes through `g(component, view, layoutId)`. The meaning of those names is unclear. The argument order is the same as the runtime's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, so I will point the calls at those helpers and keep the arguments exactly as they are. I am not adding local wrappers named `m` and `g`, because that would only hide the mismatch in one more place.

The inherited static `bind` takes three arguments and this class's own `bind` takes two, so overload resolution should pick the runtime helper and not recurse. The explicit casts stay. Some sibling classes return the result with no cast, which relies on the runtime helper being generic. That still needs a check against the runtime version in use. The same swap is needed in every other binding class: order, offer detail, notification list, status tracking, city list and both toolbars. I should search for any remaining `m(` and `g(` calls. A test should inflate each layout and bind an already-inflated view, then assert that the returned binding has the expected type.